Two helpers in the context-extensions class rely on odd lookups. getDrawableOrThrow goes through a separate drawable loader, and getFileUri calls FileProvider through unclear short method names. Both should use the standard AndroidX APIs, so the code stays readable and keeps building against the library's public surface.

Right now getDrawableOrThrow asks DrawableLoader.getDrawable for the resource and throws IllegalArgumentException when it gets null. getFileUri builds the authority as the package name plus ".fileprovider" and then calls FileProvider.c(...).b(file). I can't tell what those names mean, and they tie the code to something other than the documented API. ContextCompat.getDrawable already handles the old and new platform paths and returns a nullable Drawable, so the null check and the exception stay exactly as they are. FileProvider.getUriForFile takes the context, the authority and the file in one call. That matches what the comment describes, so the authority string doesn't change.

Once the swap is done, the drawables.DrawableLoader import isn't needed and ContextCompat has to be imported. Other callers of DrawableLoader probably deserve a look, because the loader may become unused. A test should check that a missing resource id still produces the "no drawable for id" message, and that getFileUri returns a content URI under the package-name ".fileprovider" authority for a file the provider covers.